After the record screen is recreated, for example after rotation or process death, the pages the pager restores stop responding to edit mode. Only pages built fresh afterward toggle correctly. Edit mode should reach every page the pager currently shows, whether it was restored or newly created.

Right now the adapter's getItem builds a RecordFragment, adds it to fragments, and returns it. That list is what edit mode walks. The problem is that when the activity is recreated, the FragmentManager brings the old page fragments back from saved state, and the pager adapter reuses those instead of calling getItem. The restored pages never enter the list, so toggling edit mode skips them.

The hook that runs for every page, new or restored, is instantiateItem. super.instantiateItem either finds the existing fragment by tag or falls through to getItem. So I will make getItem only construct the fragment, and do the registration after the super call. Three details matter. First, instantiateItem can be called again for a page that is already tracked, so I check contains to avoid duplicates. Second, I check the type with is RecordFragment, because super returns Any. Third, removing fragments from the list when pages are destroyed is a separate concern, and I'm leaving that alone here. A test should recreate the activity and confirm that edit mode reaches the restored pages, and that no page ends up in the list twice.